`SearchTextWatcher` is imported under different local aliases in different files: `WorkerProcessor` in the profile edit dialog and `TextWatcherAdapter` in account creation. The aliases hide what the class is, and the first one is misleading. Every file should refer to it by its real name so readers see which class is in use.

In `EditUserProfileDialogFragment`, the import renames `app.ui.common2.SearchTextWatcher` to `WorkerProcessor`. `titleWatcher` and `phoneWatcher` are anonymous subclasses of that alias, each overriding `afterTextChanged`. The name suggests background work rather than a text watcher, so anyone reading the field declarations has to go back to the import to understand them. `CreateAccountFragment` does the same thing under `TextWatcherAdapter`, so the one class has several local names.

The fix is to drop the `as` alias and write `SearchTextWatcher` at each subclass site. I could keep one shared alias everywhere, but that still hides the real type and gains nothing. I won't rename the class itself either, since that would touch every user for a naming preference. Behaviour doesn't change, because the alias and the class are the same type. I still need to check the other files for leftover aliased imports and grep for `WorkerProcessor`. A successful compile is enough verification; there is no runtime behaviour for a test to pin down.